The double exposure screen's fragment class is called SyvaVexFragment, and the name says nothing about what the screen does. Rename it to DoubleExposureFragment and update every reference, so readers can find the double exposure fragment by its name and see what each cast or import refers to.

In k_2, branch 1 casts the incoming c to SyvaVexFragment to reach its binding and the fenlaZaView. The same class is cast, imported, or passed in many other places: click listeners, callbacks, CropResultListener, SyvaVexLayoutChangeListener, DispatchAction, and KDoc comments that name it. The class name is unclear. The package and its layout, fragment_double_exposure, show that it is the double exposure screen, so DoubleExposureFragment is the fitting name. I am renaming only the class. FragmentSyvaVexBinding, SyvaVexView and the other SyvaVex helpers keep their names for now, which keeps this change mechanical.

The risk is a missed reference. The casts here are unchecked, so a wrong type would only fail at runtime with ClassCastException, but any name that is not updated will stop the build. I will also search for the old name in reflection, in string references such as fragment tags or navigation XML, and in KDoc. No behaviour should change. A useful check is that the build compiles and that opening the double exposure screen still binds its views.